The treadmill result screen's header binding exposes the toolbar title and the right-hand text action only as tvNameActivity and tvNext. The result screen expects to reach them as batteryText and secondaryButton, so it cannot use this binding. Expose those names, pointing at the same views.

HeaderBinding today wraps the layout_toolbar_result include. Its fields are rootView, imvBack, tvNameActivity and tvNext. The constructor only assigns those four. The treadmill result screen reads the header's title as batteryText and the right-hand action as secondaryButton. Neither name exists here, so it cannot get at those views through this class. The binding for that screen is also being switched to the fully qualified app.binding.HeaderBinding, probably to resolve a name clash with another HeaderBinding.

I will add two @NonNull final TextView fields. The constructor sets batteryText from tvNameActivity and secondaryButton from tvNext, so each pair is the same view object. I keep the constructor signature and the bind lookups as they are. That way other callers and the layout don't change, and no second lookup can disagree with the first. The class Javadoc should explain the aliasing. A test should bind a header and check that batteryText is tvNameActivity and secondaryButton is tvNext by identity.